The static helpers that notice-ticker and scroll-behavior listeners use to reach a view's internals are named like ordinary instance getters, so they read as though they belong to the view itself. Rename them so call sites clearly read as "the X of this view", with no change in behaviour.

When an animation ends, this listener zeroes the translationY of the notice view's first and second children and advances the current index. It then rebinds the old first child to the adapter item at the current index modulo the count, and removes and re-adds that child so it sits behind the one now showing. Every internal is reached through static helpers such as NoticeView.getAdapter(view) and getCurrentIndex(view). Those names look like instance getters, and probably sit awkwardly next to any real instance getAdapter() on the view. I'm moving to an "xOf(view)" form. The mutators incrementCurrentIndex and setHeaderExpanded keep their names, since they don't look like getters.

The logic, order and modulo binding stay exactly as they are. NoticeView's helper definitions need renaming, and so do all other callers. TestRecyBehavior2 gets the same treatment for its scroller, title-view and handler helpers, and its settle runnable is updated to match. A good check is that the build compiles with no callers left on the old names, and that the ticker still binds the next item into the recycled view.